In the location search screen, typing a place name with a stray leading or trailing space (or adding one after a search starts) can leave the results list blank or stale. Replies for the same query are thrown away because the surrounding spaces differ. Whitespace at either end should not change whether a reply counts as current, so users see matches whatever spacing they type.

The screen guards against stale replies by comparing text. The local search callback only fills `results` when `lastQuery.equals(textSearched)`. The server-save callback only re-runs the local search when `searchText.equals(lastQuery)` and `awaitingServer` is set. The final check only applies results when the current input text equals `textSearched`. All three are exact string comparisons. If the text handed to the search, or the stored `lastQuery`, differs from the input only by leading or trailing spaces, a valid reply looks stale and is dropped. The user then sees nothing, or the old list. Whether the query is trimmed before it is sent is something I still need to check in the search call sites. Either way, the comparisons are where the reply gets lost.

I'll trim both sides at each of the three comparisons rather than normalising `lastQuery` once where it is set. Trimming in one place would miss the input-field check and any text returned by the search module, so trimming at comparison time covers every path. Internal spaces and case still count, so "new york" and "newyork" stay distinct. Tests should cover: a reply for "paris " while the input reads "paris" is shown, a reply for "par" while the input reads "paris" is still dropped, and an all-space query compares equal to an empty one.